The notification listener service has misspelled names that make the code harder to read and search. The broadcast receiver field is called `nlservicereciver`, and the method that subscribes to the repository's notification list is called `createListner`. They should be spelled correctly and cased consistently. This is a readability cleanup only: the behaviour of the service must stay exactly the same.

Right now `onCreate` builds an `NLServiceReceiver` and stores it in the field `nlservicereciver`. It registers that receiver with the `LocalBroadcastManager` for `ACTION_SERVICE`, shows an empty notification, and calls `createListner`, which subscribes to `dataRepository.getNotificationItemList()`. The teardown path later unregisters the same field with `!!`. I'm renaming the field to `nlServiceReceiver` so it matches the camelCase used elsewhere, such as `packageManagerI` and `compositeDisposable`, and I'm renaming the method to `createListener`. I'm not changing the logic, and that includes the non-null assertions. Converting the field to `lateinit` or removing the nullability would be a separate behavioural decision, so I'm leaving it alone here.

The field is private, so only this class needs updating. Every reference is in `onCreate` and the teardown method. `createListener` is public, though, so other files may call `createListner`. I still need to search the whole project, including tests and any reflection or string references, and update each call site. Otherwise the build breaks. The service class name `NotificationListerService` is misspelled too, but renaming it would affect the manifest and the component references, so I'm leaving it out of this change. For checking, a successful build plus the existing behaviour is enough. If there is a test for the service, it should confirm that the receiver is registered in `onCreate` and unregistered on teardown, and that the listener subscription still starts.